CompanyContactsFragment launches the camera and the gallery with bare request codes 100 and 101, and matches the same bare numbers in onActivityResult. Nothing names what each number means, so the two sides can drift apart unnoticed. I want the request codes to be named, shared values, used the same way everywhere, with no change in behaviour.

Right now openCamera starts MediaStore.ACTION_IMAGE_CAPTURE with 100, and openGallery starts ACTION_PICK on EXTERNAL_CONTENT_URI with 101. onActivityResult then branches on those literals. The camera branch takes the "data" extra as a Bitmap, and the gallery branch takes data.data as a Uri. Both go to handleImageResult. The numbers are only tied together by repetition, which is fragile. I'll use PickedPhoto.REQUEST_CAMERA and PickedPhoto.REQUEST_GALLERY at all four sites instead of a private companion in this fragment, so other screens that pick photos can share them. That part is my inference: I still need to confirm PickedPhoto exists or add the constants there. I also need to check that their values don't collide with any other request code this fragment or its host uses.

The constants need not be compile-time const vals, even though the `when` branches compare against them, because Kotlin's `when` accepts any expression as a branch condition. To keep behaviour identical they should probably stay 100 and 101. This is purely a cleanup, like the parameter renames going in nearby. A test should confirm that a camera result with RESULT_OK still reaches the Bitmap path and a gallery result still reaches the Uri path.